Null checks in this callback class, and in several neighbouring classes, go through a small local helper with an unclear name whose argument order is name first, value second. Elsewhere in the codebase, a helper of the same kind takes the value first. The mix makes the checks hard to read and easy to call with the arguments swapped. I want every parameter and expression null check to use the Kotlin runtime's standard helpers, with the value first and the label second. Behaviour for non-null input must not change, and a null should still fail with a message that names the offending parameter or call.

Each branch of `NodeHandler`'s dispatch casts `obj` to its expected type and then guards it. The node cases 1 through 7 call `j2.j_2.e("node", node)`, case 8 calls it with "name", case 9 with "$this$LazyVerticalGrid", and the default branch with "context". Case 6 also calls `j2.j_2.d("getTagName(...)", tagName)` after falling back to the tag name, and case 7 does the same for the `toLowerCase(...)` result. So `e` acts as the parameter check and `d` as the expression-value check. Both take the label first. It is unclear what `j2.j_2` is beyond that, and the name says nothing to a reader.

The class already imports from the Kotlin stdlib (`CollectionsKt`, `StringsKt`), so `kotlin.jvm.internal.Intrinsics` is available with no new dependency. Its `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)` do the same job with the value first. I am switching every call here to those, swapping the arguments and adding the import. I am not keeping `j2.j_2` under a clearer name, because that would still leave two conventions in the codebase. I am also not dropping the checks: callers may rely on a null failing at the boundary of `f`, not later inside `XmlQuery.localName` or `ZipArchive` lookups.

The argument swap is the part that needs care. Where the value is a `Node`, `Context` or `u.h_2`, a swapped call would not compile, because the second parameter is a `String`. For `tagName`, `lowerCase` and the case 8 `entryName`, though, both arguments are strings. A reversed call would compile, check the literal label for null, and never check the real value. I need to look at each of those sites on its own. The label text itself stays exactly as it is ("node", "name", "getTagName(...)", "toLowerCase(...)", "$this$LazyVerticalGrid", "context"), so any failure message keeps naming the same thing.

The exception type for a null probably changes to whatever the stdlib helper throws, likely a NullPointerException with a message built from the label. I should confirm what `j2.j_2` threw before. If anything catches that exception by type, it needs a look. The non-null path does not change: all the logic after each check is left alone.

The same migration is due elsewhere. `TableRowVisitor` and `HtmlTokenizer` use the same `j2.j_2` calls. `ItemExportTask` uses a `checks.Intrinsics` whose arguments are also name first, such as `checkNotNullParameter("operation", yamlToXml)`. There I swap the arguments and replace that import with the Kotlin one. In that file the `fileName` and `substring(...)` checks are string-against-string, so they carry the same silent-swap risk. Other files probably need the same treatment, so I should search for remaining uses of both helpers. Once nothing references `j2.j_2` or `checks.Intrinsics`, they might be removable, but their other callers need checking first.

Tests should do two things. First, pass null into `f` for a node case, for case 8, and for the default context case, and assert that it fails with the matching label in the message. Second, run the case 6 fallback with an element whose local name is null and a prefixed tag such as "w:p", and assert it still resolves to "p". That second test does not catch a reversed argument pair on the `tagName` check. A test with a quoted typeface name for case 7 would cover the lowercase path.